The classic footer used for load-more in the paper app is still written against the old smartrefresh package. It extends that package's base class and calls members with unclear one-letter names, both for the refresh callbacks and for the dp conversion helper. The headers in the app are moving to the newer smart.refresh library with its named API. The footer should target the same library so the project builds against one refresh implementation. Its behaviour should stay as it is: padding, sizes, spinner style, background colour, finish animation and the height listener.

Right now PaikeClassicsFooter extends InternalAbstract from com.scwang.smartrefresh.layout and implements that package's RefreshFooter. Its lifecycle overrides are all named a or b, told apart only by their parameter lists: one takes the kernel and heights, one takes the drag state, one starts the animator, one returns the finish duration, and one handles state changes. Sizes go through b_2.a, and the spinner style is set from SpinnerStyle.a and indexed through SpinnerStyle.f with the field g. These names are unclear. They also belong to a package that the headers are leaving. PaperClassicsHeader, PaikeClassicsHeader and TimelineEmptyHeader are all being moved onto com.scwang.smart.refresh.layout, with its api, constant and util packages and SimpleComponent. If the footer stays behind, the app still needs the old package. It would also mix two kernels and two RefreshLayout types in one screen.

So the footer has to take the same path as the headers. It will extend SimpleComponent and implement the new RefreshFooter, and take RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState from the new packages. ProgressDrawable will come from com.scwang.smart.drawable. Each callback then gets its real name. The initializer becomes onInitialized and calls requestDrawBackgroundFor with paletteColor. The drag callback becomes onMoving, and the animator start becomes onStartAnimator. The duration-returning one becomes onFinish, and the state callback becomes onStateChanged. I am renaming these instead of keeping thin wrappers over the old one-letter methods. Once the base class is SimpleComponent, the layout calls the new names, so methods left under the old names would never be called.

For the spinner default I will use SpinnerStyle.Translate, matching what the headers now use. The attribute lookup becomes SpinnerStyle.values indexed with the current style's ordinal as the fallback. PaperClassicsHeader carries a comment that this integer attribute indexes the style array directly, so a value outside its range throws. The same holds here, and I am not adding a bounds check in this pass. Every dp conversion switches to SmartUtil.dp2px with the same arguments: 20 for the arrow and the progress margin, 16 for the text-size fallback, and 6 for the padding defaults. That keeps the layout identical.

Two things in this file still need a look after the switch. First, onMoving keeps its body, which calls super.a with the drag arguments. I need to check whether SimpleComponent has a method by that name. If it does not, the call should become super.onMoving so the base class still gets the movement before heightListener.onHeightChanged(offset) runs. Second, obtainStyledAttributes still reads com.scwang.smartrefresh.layout.R.styleable.ClassicsFooter, and the header does the same with ClassicsHeader. The numeric indexes (1, 3, 4, 7, 8, 17) only stay correct if that styleable is still packaged and still ordered the same way. Otherwise it should point at the new library's styleable, and the indexes need checking against it.

Beyond this file, anything that installs this footer on a SmartRefreshLayout must use the new layout class. That probably means layouts and activities that have not been migrated yet. The same goes for any code that reads the footer's kernel or spinnerStyle fields from outside. I also need to confirm the new RefreshFooter's other methods, such as setNoMoreData, line up with what the footer already overrides lower down.

A test should inflate the footer with and without padding attributes. With zero padding it should pick up dp2px(6) top and bottom. Without the spinner-style attribute, getSpinnerStyle should be Translate. Driving a load-more should call onStartAnimator and make progressView visible. onFinish should stop the drawable and return finishDuration, and onMoving should forward the offset to heightListener. With noMoreData set, the progress view should stay hidden through these callbacks.